The home screen's email verification "Verify" action falls back to an outdated user client accessor for the username when the user details are missing or have no name. It should use the user client's current username source so the resend request still goes to the right account.

Right now the verify branch tracks the event and updates people properties. It then takes the username from `UserDetails` when that object exists and its name is non-empty. Otherwise it falls back to `UserClient.getInstance().getStoredUserName()`. The result, together with the two-letter language from `Translator`, goes to `ResendVerificationRequest.sendVerificationMail`. Alongside other accessor cleanups, the user client is probably settling on `getUserName()` as the single username accessor. The stored-name call probably no longer exists or no longer reflects the signed-in user, so the fallback has to move.

I keep the ternary as it is. Details with a real name still win, and only a null `details` or a null or empty name reaches the user client. I could drop the fallback and require details, but that would break resends before details load. Any other callers of `getStoredUserName` still need a look. A test should check both paths: null or empty details send the user client's name, a populated name is used as-is, and the language argument is unchanged.